When the categorized course screen is opened from search and then recreated, for example by rotating the device, it ends up with duplicate course detail fragments and an extra back-stack entry. A recreated screen should show exactly one detail fragment, as the Google Drive course screen already does.

Right now onCreate always replaces R.id.layout with a fresh CategorizedCategorizedCourseFragment tagged "COURSE". When the intent bundle's screenName is "SEARCH", it also calls moveToCourseDetailFragment. On recreation the FragmentManager has already restored the old list and detail fragments and their back stack. Running the transaction again and opening the detail again stacks a second CourseDetailFragment on top. Both steps belong only to the first creation. So I am wrapping the initial replace in a savedInstanceState == null check and adding the same condition to the bundle branch. A restored activity then keeps what it restored. The new fragment instances are still built on every call, and the course fragment may need tagging or lookup later. I am leaving that alone for now.

The existing rotation test for GoogleDriveCourseActivity should become a loop over both screens. It starts each from search, recreates it, counts detail fragments of either type and expects exactly one, and expects one back-stack entry.